Two methods on the ACL service have misleading names and parameters. `removeAclsBySite` sounds as if it deletes a site's ACLs, but it only drops the site's lock. `applyAclSettingToDevice` calls its last argument a MAC, but callers pass a site key. It also calls the stored group "oldSetting" or "removeElement", though it is what affected entries are looked up by. The names should say what the methods actually do, so callers stop misreading them.

Today the profile service calls `applyAclSettingToDevice` in three places, with group type 0, 1 and 2. Each call passes the edited group, the stored result from `or.getResult()` and `siteId`. The interface names those parameters `networkType`, `newSetting`, `oldSetting` and `mac`, while the implementation uses `groupType`, `group`, `removeElement` and `siteKey`. In the implementation, `findAclsByGroup` looks up the affected bindings by the third argument, and the config is encoded from the second. So "removeElement" and "mac" both mislead. `removeAclsBySite` only calls `siteLocks.remove`, and no stored entry is touched. Its name invites someone to rely on it for data cleanup.

I'm choosing a pure rename over changing behaviour. For example, I could make `removeAclsBySite` really delete entries, but the site-deletion paths and the lock helper that calls it on a missing site probably only want the lock dropped. I'll rename the method to `updateAclGroupOnSwitches` with parameters `groupType`, `group`, `storedGroup` and `siteKey`, and rename the other to `removeSiteAclLock`. Then I'll update the profile service, both site service call sites and the lock comment. The interface javadocs ("Remove all ACLs by site", "Build the OSG config") still need a look. Tests should pin down that lookup uses the stored group and that removing the lock leaves stored ACLs intact.